On the batch video download screen, if the user taps the parse button and then leaves the screen before the parse finishes, the late answer still arrives. It is then handled against a screen that is already destroyed, and this can surface as an undeliverable RxJava error or a crash. Leaving mid-parse should quietly drop the result, with nothing reported to the global error handler.

Tapping tv_parse on AllVideoDownloadActivity starts an asynchronous parse of the clipboard link. From the symptom, that request probably isn't tied to the activity's lifecycle. When the activity is destroyed first, the reply or its error still reaches the subscriber. It then either touches views on a dead activity or ends up as an undeliverable exception routed to RxJavaPlugins. The fix I have in mind is to keep the parse subscription in a disposable holder owned by the activity and dispose it in onDestroy. I'd also guard the callback so an answer that slips through after teardown is ignored. I don't want to only null-check views in the callback, because that would leave the request running and its errors still undeliverable. I need to check the activity's other async calls too, such as load more and refresh, for the same pattern.

The test needs to pin down the exact race. It installs a collecting error handler via RxJavaPlugins.setErrorHandler, copies HOME, builds the activity and clicks parse. It then immediately runs pause, stop and destroy, and pumps the main looper for a while with TestApp.idle. It asserts the collected crash list is empty and always resets the plugins afterwards.